The tests check that an invalid swap is taken back, but only with sound and vibration on. Nothing checks that the rejected move stays silent once the player has turned sound and vibration off in the settings. A regression there would annoy players who chose quiet play, and no test would catch it.

I want a test that a taken-back swap makes no tone and no vibration when both settings are off. The code that builds the hand-made "no run, one move" board is also copied between tests. It should be written once so every test uses the same layout.

Two tests build the same known board by hand. Each one calls `settle`, reads the `tiles` field and fills the 6x6 playfield with `(c + 2 * r) % 4`. The level-play test then also sets `tiles[5][2]` and `tiles[5][4]` to 2, so that moving (4,3) right gives a run in column 5. The turned-screen test leaves those two cells out. I want to check the silent-rejection case on this same board, which would make a third copy. So I'm moving the setup into one static helper, `oneMove(board)`, that settles, fills the board and returns the tiles array.

The new check goes after the score reaches `3 * 250`. It sets `GameCanvas.settings[0]` and `settings[1]` to 0 for sound and vibration off, and zeroes the `vibrations` and `ToneLine.opened` counters. It rebuilds the board, moves the cursor to (4,3) with `moveTo` and presses FIRE, LEFT. That swap leaves no run, so it must be taken back: `tiles[3][3]` is 1 again and the sum of vibrations and opened tone lines is 0. I reuse the earlier `tiles` reference instead of the helper's return value. That only works if `oneMove` writes into the same array the board holds, which it does as long as `settle` never swaps the array out. I should check that. Earlier play has moved the cursor, so the explicit `moveTo` is needed. The first use of the board could rely on the cursor already sitting at (4,3).

Letting the turned-screen test use the helper means it now also gets the two extra 2s in column 5. Its pixel check reads `tiles[2][1]`, which those cells don't touch. So the check stays valid, and both tests now share one described board.

The test should pin down the rejected swap specifically, not a move that makes a match: the tile goes back and no sound or vibration fires. Summing the two counters covers both outputs at once. I set the settings only after the earlier sound-on checks, so those checks are unaffected. The hint checks run later with sound and vibration still off, and I'll confirm they don't depend on either.